After a location fix, the app is supposed to look up the located town in the city database and fall back to the city when the town is missing. The lookup does not go through the city database's actual query, so the current place is not resolved properly. The located town or its city should be found reliably.

Today the listener cleans the town name in s1, cutting a four-character name to its first two characters. It then calls locator.cityDb.findCity(s, s1) with the city first. If that returns null and the city name s is not empty, it retries with findCity(s, s) and sets s1 to s, so the toast shows the name only once. The database's place lookup is queryCity, which takes the place first and then the city it belongs to. The current call uses the wrong name and puts the arguments in city-then-town order. I switch both calls to queryCity. The first passes s1 then s. The fallback passes s twice, and its order does not matter. I add a comment on the argument order, since swapping them is an easy mistake to make again.

The rest of the flow stays as it is: the suffix stripping, the four-character cut, the null check with the empty-city guard, and s1 = s. Callers elsewhere also need to match the database's real surface. The text watcher should start an asynchronous search, and the search controller should read results under SEARCH_RESULT_KEY. Whether any other caller still uses findCity needs a look. A test should cover three cases. A known town returns that town's CityInfo. An unknown town with a valid city falls back to the city, and the toast name equals s. An unknown town with an empty city name gives null and no retry.